The issue chat screen gives no way to reach the issue's details, so users can read and post messages but cannot open the full issue. They should be able to go from the chat straight to that issue's details. Separately, the pending-uploads widget in the chat looks up queued blobs with the wrong arguments, so uploads still waiting for this issue may not appear.

In IssueChatPresenter, trackPendingUploads calls blobRepository.getBlobsByParent with the access token first and bundle.issueId second. Callers elsewhere, such as the upload test, pass a resource id first and usersRepository.userId second. So the order here is probably backwards, and the token was never the right key anyway. The fix is to pass bundle.issueId first, then userId. IssuesPresenter has the same mistake with bundle.projectId and needs the same fix, and CreateIssuePresenter's getBlob should also take userId. I want the call shape to match the repository everywhere rather than adapt to a token.

For navigation, the presenter already routes through ifViewAttached helpers, such as the one for checklist item details. I'll add openIssueDetails, which builds an IssueDetailsBundle from bundle.projectId and bundle.issueId and calls goToIssueDetails on the view. The view interface and its activity probably still need that method and a trigger in the UI, so those need a look. Tests should check two things: that a queued upload for the issue appears in the chat widget, and that the new action opens details for the same project and issue.